Tapping share on the personal page, and on the other share entry points such as the work details, upload-succeeded and invite-friend screens, fires a stray direct share to Alipay before the WeChat/QQ board appears. Users without Alipay see an "ALIPAY 分享失败啦" failure toast. Sharing should only open the board and share what the user picks, with no hidden extra share attempt.

In this activity's share method, both branches (with a non-empty user URL and without) first build a ShareAction, set its platform to the share_media field, attach umShareListener and call share(). Only then do they open the WEIXIN/QQ board. share_media is fixed to SHARE_MEDIA.ALIPAY, so every tap sends an Alipay share the user never asked for. When that fails, the listener probably reports it as the "ALIPAY 分享失败啦" toast that the OriginDetailsActivity test now checks against. The same pattern, with the same ALIPAY field, appears in UploadSucceedActivity, OriginDetailsActivity and InviteFriendActivity.

I could point share_media at some harmless platform, but the direct share serves no purpose. The board callback already receives the chosen platform as its own parameter, which shadows the field inside the callback. So I'll delete the direct share in both branches and drop the share_media field. umShareListener stays, since the board-driven shares probably still use it; that needs a check. Nothing else in the method changes: personalurl is still taken from the user URL when one exists and otherwise keeps its last value, and the avatar/SHARE_IMAGE choice is untouched. The method's doc comment needs updating so it no longer says a direct share happens first. The other three activities need the same removal. The test should open the share board, let time pass, and assert that no ALIPAY failure toast appears while the board still lists its expected entries.